The Qibla compass misses a match when the phone heading and the Qibla bearing fall on opposite sides of north. For example, heading 2 and bearing 358 are only 4 degrees apart, but the app never signals alignment. Users near a northern Qibla direction get no feedback. Matching should wrap around 0/360.

In FrgQibla's sensor update, the heading (absolute value of currentDegree, truncated to int) is compared with the truncated degreeQibla. The absolute difference must fall between 0 and 5. The lower bound always holds, so the test is really just "difference ≤ 5". Degrees are circular, though. When one value is just under 360 and the other just over 0, the raw difference is around 355 or more. The window then never opens, and the vibration and scale-up on entering never fire.

The smallest change is to also accept differences of 355 or more, ORed with the existing ≤ 5 check. That gives the same 5-degree tolerance across the wrap. I prefer this to a modular min(d, 360−d) rewrite because it keeps the condition's shape and the comment's example intact. I'll update the comment to mention heading 2 and bearing 358. A test should cover 60 against 58.3 (a match), 2 against 358 (a match), and something like 10 against 350, which should not match.